The phone login screen can crash when a message arrives that dismisses the progress dialog before that dialog was ever created, for example while the activity is finishing. Login results and errors should be handled without crashing, even if the dialog never appeared.

In the message handling of PhoneLoginActivity, cases 2, 3 and the default branch each call progressDialog.isShowing() before dismissing the dialog. The existing comment in case 2 already admits the problem: progressDialog stays null if code 1 never showed it, such as while finishing, and then that call throws. So a reply, an error, or an unexpected code arriving before any "show" message is enough to crash the screen.

I'll guard all three branches with a null check in front of isShowing(), and rewrite the comment to say the field is checked before use. That is smaller than creating the dialog eagerly, and it doesn't change when the dialog appears. The rest of case 2, checking the error payload and then parsing the body, stays as it is. A test should send codes 2, 3 and some other value without a prior code 1 and expect no exception. It should also check that a dialog that is showing still gets dismissed. Other places that touch progressDialog probably deserve the same look.